The gallery adapter still calls the old helper names for inflating the item layout and for decoding thumbnails with a recycled bitmap. The layout-inflation and image-loading helpers are being renamed across the project, and this adapter has to use the new names so the project builds and behaves consistently.

In getView, the adapter either reuses a convertView as an ImageView and keeps its drawable, or inflates R.layout.viewer_gallery_item through ResourceMappers.inflate. It then builds the "#thumbs" path from the series name. It passes the recycled BitmapDrawable's bitmap, or null, to ModuleFiles.loadBitmap along with the "#images-" prefix, the index and ".jpg". The helpers are being renamed: inflation becomes ResourceMappers.inflateLayout, and the recycled-bitmap decoder becomes ModuleFiles.decodeImage, which CrossReferenceLayout also moves to with the same argument shape. I only swap the call names and keep the arguments and the catch of MissingExternalStorageException and DataAccessException as they are.

Behaviour should not change. A failed load still leaves bitmap unset and is swallowed. Other callers of renamed helpers, such as SliceThumbnailLoader and GalleryItemClickListener, are updated alongside, and I should still search for any leftover uses. A compile is the main check. A test could confirm that a recycled view's bitmap is still handed to the decoder.